Styling the broker screens goes through several differently named Helpers calls (styleRootView, styleContainer, setLayoutDirection, styleViewGroup, applyStyle) that seem to do the same job. The broker transactions screen should use the one consistently named helper for applying fonts to a view group, like the other broker screens and adapters. Its transaction list typing should also agree with what TransactionAdapter accepts.

In onCreateView the fragment calls Helpers.Factory.styleRootView(root, false) to style its root. Elsewhere in the broker screens the same job is being moved to applyFontToViewGroup: setLayoutDirection in the today-orders and search fragments, styleContainer in the order and change-broker adapters, and styleViewGroup in the transaction and search adapters. I'm making the same swap here and keeping the false argument, as the today-orders and search fragments do. I'm leaving root as the argument rather than switching to binding.root, which some of those fragments use. Whether styleRootView can then be deleted from Helpers still needs checking.

The second problem is createTransactionAdapter, which takes MutableList<vs4?> but passes it to TransactionAdapter, whose constructor expects List<vs4> with non-null elements. So the parameter should become MutableList<vs4>. Whoever builds that list inside loadTransactions probably has to drop nulls or already produce non-null items, so I'll check that caller. A test should confirm the transactions list renders with fonts applied and that a populated response binds without null handling.